DraftTraceFileInterface no longer compiles. It still imports FileInterface and ServiceException from their old packages, and it reads a title field that the draft trace info no longer exposes. As a result, draft body files cannot be named, viewed, saved or shared. Make it build against the current types.

This class adapts DraftTraceInstanceInfoFragment to FileInterface. It imports filehandling.FileInterface and service.ServiceException. The base class and the error type now live in app.attachment and app.error, and the sibling AttachmentListener already imports them from there. I only need to repoint these two imports. The overrides probably still line up with the new base, which exposes many alternative hook names, but I should still check that each method here overrides one of them rather than sitting unused.

The naming logic for BodyFile splits draftTraceInstanceInfo.title on spaces and keeps at most four words. The info type now carries that text as subject, so I read subject instead and leave the splitting and the Math.min(splitTitle.length, 4) bound as they are. The edge cases stay the same: titles shorter than four words keep all their words. A test should pin the example in the comment, "Annual budget draft for review" at index 0 giving "Annual budget draft for_1", and a case with fewer than four words.